The style-collect click handler in MoreStyleClickListener still reports "Text2image_Style_Collect" and "Image2image_Style_Collect" through the old app.analytics classes, using a lazy instance and a track call. The rest of the app is moving to a single analytics entry point, and this handler needs to report the same events, with the same label, through that shared path so it builds and logs consistently.

Right now the onClick path in MoreStyleClickListener picks the event from styleType. For MainStyleAdapter.TYPE_TEXT it sends Text2image_Style_Collect, and for TYPE_IMAGE it sends Image2image_Style_Collect, both with label, via Analytics.track from app.analytics. Each branch also reads Analytics.instance into a local Lazy<Analytics> that is never used. The other listeners, EnhanceResultHandler and the rate and enable dialogs, are switching to the static Analytics.logEvent in the analytics package, so this file should too.

I'll point the imports at analytics.Analytics and analytics.AnalyticsEvent and replace track with logEvent, keeping the same activity, event and label. I'll drop the dead Lazy locals and the kotlin.Lazy import. The ordering stays exactly as it is: Intrinsics.checkNotNull(activity) still runs before data.addStyle, so a null activity throws before anything is saved, and I won't change that here. A test should check that each style type logs its matching event name with the label, and that a type matching neither branch logs nothing but is still added.